When a rainbow egg lands next to an egg that sits in the last column of its row, that egg's group is not cleared, although groups in every other column are. The rainbow should clear an adjacent group no matter which column it is in, the last column included.

In GameController, the loop over getAdjacentCells skips any neighbour whose column is at or beyond EggBoard.rowWidth(g.row)-1. That bound is off by one. Valid columns run from 0 to rowWidth-1, so the last real column is wrongly treated as out of range and its egg is never looked at. The fix is to compare against rowWidth(g.row) itself, which keeps cells past the row's end excluded and still takes in the last slot. The checks on negative columns and on row range stay as they are.

The test needs a board whose second row is one cell shorter, with a 2 in that row's last slot. It grants a rainbow item, shoots into the empty slot just left of that 2, and asserts that no type-3 or type-2 eggs remain. This proves the rainbow reached the last-column egg and cleared its whole group along with itself.